The in-app web view turns on JavaScript and DOM storage but never says how to treat plain-http resources on an https page, so behaviour depends on the platform default. Such mixed content should always be refused, whatever device or build loads the page.

The activity loads the agreement URL into `contentView` with `javaScriptEnabled` and `domStorageEnabled` both on, and its web view client keeps follow-up https navigations inside the view. It never touches `mixedContentMode`, so whether an https page may pull in http scripts comes down to the platform default, which probably varies with the app's target SDK. With scripts running, I don't want that left to chance. I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly where the other settings are configured. I'm not choosing the compatibility mode, because it still lets some insecure content through and its rules are left to the platform.

The setter only exists from API 21, so I need to check the project's minSdk and add a version guard if it is lower. The test should read the mode back through `contentView.settings` under Robolectric and assert it equals the never-allow value, next to the existing JavaScript and DOM storage check. It should also carry a short comment saying why the value matters.